The analytics event classes, including OnlinePaymentSuccessfullyCompletedEvent, build their PostHog name map and target system list through helpers with unclear names (l0_2.f, o_2.a, r_2.o). They should call the Kotlin standard library by its public names, so the code reads plainly and is easy to maintain.

Today the OnlinePaymentSuccessfullyCompletedEvent constructor passes super the name "onlinePayment_successfully_completed", a single-entry map from POSTHOG to "client_onlinePayment_successfully_completed", a list holding FIREBASE then POSTHOG, and at least one more argument after the list. The map and the list are built through kotlin.collections.l0_2.f, kotlin.o_2.a and kotlin.collections.r_2.o. Those names are unclear, so a reader cannot tell what they do, and it is hard to check that they match the standard helpers. I will switch to MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf, which are the documented Java-facing entry points.

This file uses fully qualified names, so it needs no import changes. Some sibling event classes import the old helper classes instead, and those imports have to be replaced there. Every event class with the same pattern needs the same edit, and the files not listed here still need a look. Passing the Java array to the vararg listOf keeps FIREBASE before POSTHOG. A test should build the event and check three things: the name, that the map has exactly one entry, POSTHOG to "client_onlinePayment_successfully_completed", and that the list is FIREBASE then POSTHOG.